On the driver's home screen, going online updates the toggle's label, but the status line at the top keeps showing its old text, so the driver gets a mixed message. Both should say "online" or "off line" and stay in step with the driver's state.

In HomeFragment, the method that refreshes the toggle sets toggleSwitch from preferences.isOnline(). It also sets sixthText to R.string.online or R.string.off_line and shows lastFrame only while offline. Nothing there touches firstText, so the status line never follows the toggle. The cause is that this one refresh spot leaves out firstText. So I set firstText in the same place, from the same preferences.isOnline() check. Then both labels come from one source and update together in both directions. I don't add a separate listener for the status line, which could drift away from the switch.

In HomeFragmentOnlineTest, after the ping service starts and prefs report online, I check that firstText and sixthText both show R.string.online. After going offline and the service stopping, I check that firstText shows R.string.off_line again. That covers both directions of the toggle.